When a movie thumbnail is built through the shortcut constructor that fills in empty defaults, its trailing list field does not start from the same empty tracked list the series and episode screens use. It should, so episode cards built this way match everywhere else.

Right now the mask-based `MovieThumbnailUi` constructor forwards to the full constructor. It uses `EmptyList2.empty()` as the last argument, which is probably the per-episode download entries the episodes repository fills in. It is unclear what `EmptyList2` gives back, but the series presenter is moving off `EmptyList2` and `EmptyTrackedList` onto `TrackedLists`. A thumbnail left holding the old empty value would be the odd one out wherever the code compares or relies on the tracked-list empty. So I swap the default to `TrackedLists.emptyTrackedList()` and leave everything else in the delegation alone.

The mask handling stays the same: bit 64 blanks duration, 128 nulls watchType, 8192 gives `RateInfo.EMPTY`, and 16384 blanks linkKey. I still need to look for other callers that build this default with `EmptyList2` and check whether anything compares against it. A test should build a thumbnail through this constructor and check that the trailing list is the empty tracked list, and that each of those mask bits still produces its default.